This fragment still imports RecyclerView classes from the old android.support packages and calls EventBus and LinearLayoutManager through short, unclear method names such as a(), b(), d(), o() and q(). The project is moving to AndroidX and the standard EventBus API, so this code no longer fits the libraries it should build against and is hard to read. It should use the AndroidX RecyclerView classes and the normally named calls. Registration, vertical layout and the random flip of visible items must keep working as they do now.

Today the fragment takes GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers with EventBus.a().a(this) in onCreate and leaves with EventBus.a().d(this) in onDestroy. It sets orientation through layoutManager.b(LinearLayoutManager.VERTICAL), and it reads the visible range with layoutManager.o() and layoutManager.q() before picking an item to flip. These names do not exist on the AndroidX or standard EventBus classes, so the file cannot stay as it is once the dependencies move.

I can't rename the letters mechanically because they are not consistent. ShakeActivity reads the same first and last visible positions with m() and n(), not o() and q(). Here unregister is d(), while ShakeActivity and FamilyFragment use c() for the same call. So I map each call by its role. The call paired with register in onDestroy becomes unregister. The orientation setter becomes setOrientation. The two calls feeding firstVisibleItemPosition and lastVisibleItemPosition become findFirstVisibleItemPosition and findLastVisibleItemPosition, which the comments above them already describe. FightHomeFragment already uses EventBus.getDefault().register, so that form fits the rest of the code. The import swap goes to androidx.recyclerview.widget.

One edge case needs care. findFirstVisibleItemPosition can probably return -1 when nothing is laid out. The existing branch only checks for 0, and the comment says values below 1 are clamped to 1, so I keep that logic as it is. Other screens need the same migration, and the Gradle dependencies and any XML that names support widgets still need a look. A test should check that register and unregister are balanced across create and destroy, that the list stays vertical, and that the flip index stays inside the visible range without landing on the header.